When an existing address is edited and only some of its province, city or district fields are set, the region label shows the literal word "null" for the missing parts. Missing parts should appear blank so the user sees a clean region string.

In AddAddressAct, when the region block runs, any one of getSheng(), getShi() or getQu() being non-null is enough. The code then appends all three to a StringBuilder with spaces between them. StringBuilder.append of a null String writes "null", so a partially filled address shows something like "Guangdong null null" in tvState. That same string is stored in nowState. The existing comment even describes this behaviour. The fix is to append an empty string whenever a part is null, and to update the comment to match.

I keep the separating spaces. A missing part then leaves extra or trailing spaces, but the values land in the same positions as before, which matters if nowState is later parsed or compared, so that use still needs a look. The outer condition stays the same, so an address with all three parts null still skips the block. A test should check that a sheng-only address produces "X  " with no "null", and that a fully filled address is unchanged.